The progress database is sometimes unusable when a screen asks for it. For example, a topic list opened before the first-run load finishes should still list every phrase. Preparing the database file can also fail partway through, and then its streams are left open. Progress should always come back ready, and failed copies should release their files.

Today Prefs.getProgress opens the DatabaseHelper only at the moment it first constructs it. If that helper's database later isn't open, callers get it back unopened. I want the helper to report whether it is open, with db != null as the test, and Prefs to reopen it whenever that is false. Before relying on this, I still need to check whether close() clears db. If it doesn't, the check will miss a closed database. A test should open a topic from a freshly launched home screen and expect all 8 rows.

In the decompress-copy routine, fos and is are locals declared inside the try. The IOException handler can't reach them, so a failure in copyDecompressed leaks them. I'll hoist both as null-initialised variables and close them in the catch, with null checks. Any error from closing is swallowed, so the method still returns false. I'm keeping the cleanup in the error path instead of a finally block, so the success path, which already closes each input per iteration, behaves as before.